The Office 365 manual setup screen has fallen behind the shared account-check code. The result type returned by the account request task, its EWS status object, and the helpers that show account and status errors are being renamed across the account setup screens, and this screen still uses the old names, so it no longer builds. The screen should work with the renamed pieces and behave exactly as it does now: the same general error, success path, certificate chain screen and status dialog, chosen under the same conditions. This matters because the other setup screens already follow the new naming.

This activity builds a ProviderSettingsHandler from the provider pair and runs it through an AccountRequestTask. In onComplete it returns early if the activity is destroyed. Otherwise it reads the EWS status off the error object. If there is no status, it shows the general account error. If the status reports success, it calls handleResult, which in new mode passes the selected provider to accountCreator.onProviderResolved, sets RESULT_OK and finishes. A security error opens CertificateChainLauncher for the email with the EWS protocol, and any other failure shows the status. All of this is written against AccountError, EwsStatus and AccountErrors, and those names are changing in the rest of the setup code.

The reason for the work is outside this file. RequestRunner, ProviderSettingsHandler and AccountRequestTask now pass ExchangeAccount instead of AccountError, and onComplete is abstract with that parameter type. That means this anonymous subclass has to change its override signature, or it will not compile. On the result object, selection becomes provider and ewsResult becomes settings, and the status type here is ConfigCollector with hasNoError in place of isSuccess. The dialog helpers move to AccountErrorDialogs: showError becomes showAccountError and showStatus becomes showConfigError. The WebDav and secondary SMTP screens have been moved the same way, so following their pattern keeps the three screens consistent. I could keep an adapter or alias for the old types, but that would leave two names for the same thing across the codebase, so I am making a straight rename.

I am not changing any logic. The null check, the success check, the AppHelper.isSecurityError branch on status.error, and the destroyed-activity guard all stay as they are. The one thing I still need to confirm is that ConfigCollector exposes an error field that AppHelper.isSecurityError accepts, because that access is unchanged here. I also want to check that hasNoError means the same as the old isSuccess, since a success whose meaning shifts would send results down the wrong branch. The comment about the null EWS status still holds.

A test should cover each branch. It should check that a null settings value produces showAccountError with the record's email. It should check that a success leads to handleResult and, in new mode, passes error.provider to onProviderResolved. It should check that a security error opens the certificate chain screen. It should check that any other failure produces showConfigError. It should also check that nothing happens once the activity is destroyed.